The fade-in on the A-flat sixth chord screen does not work: the fretboard, buttons and finger markers appear at full strength at once, whatever the time-based colour says. Also, tapping back to the A-flat screen hands control to the new screen, but the old one still draws a final frame, and its sprite batch is never released when it is hidden or disposed, so moving between chord screens leaks native resources. The diagram should fade in as intended, a replaced screen should not draw, and the screen should free its rendering resources when it goes away and work again if shown later.

Right now `draw` begins the batch and issues every `batcher.draw` call for the fretboard, the previous/next/back buttons, the chord labels and the circle, square and rhombus markers. Only after that does it reach the fade block, which picks a colour from `time` (for instance alpha 0.0 while `time` is between 0 and .2) and ends by setting the colour to full white. A SpriteBatch applies its colour only to draws made after `setColor`, so the fade colour is set after everything has been submitted and affects nothing. That is why the diagram never fades.

The fix for that is ordering: the fade block has to run first and the whole set of `batcher.draw` calls has to come after it, just before `batcher.end()`. I keep the coordinates and sizes exactly as they are so the layout does not change. I could push the colour into each call or keep a per-sprite alpha instead, but moving the block is the smallest change and matches how the fade was meant to work.

The second issue is lifetime. `dispose`, `show` and `hide` are empty, so the batch is never freed. I want `dispose` to dispose the batch and set the field to null, guarded by a null check so a second call does nothing. `hide` should call `dispose`, because once another screen takes over this one is finished with its GPU resources. `show` should create a new `SpriteBatch` if the field is null, so a screen that is hidden and then shown again still works. The batch is probably also created in the constructor or a field initialiser, which I still need to check. If it is, the null check in `show` keeps a second batch from being built on first display.

Releasing the batch in `hide` opens a new hazard. In `update`, a touch on the back bounds calls `game.setScreen(new AfScreen(game, callback))`. The framework will probably call `hide` on this screen during that call. Control then returns to `render`, which still calls `draw(delta)`, and `draw` would now touch a null or disposed batcher. Even without the disposal, drawing a frame for a screen that is no longer current is wrong. So `render` should call `draw` only when `game.getScreen() == this`. I prefer that to a private "replaced" flag set next to each `setScreen` call, because the check covers every transition in `update`: the ones to Af7Screen and AfdimScreen as well as the back button, plus any added later. The comment beside the back-button transition currently says draw still runs after `setScreen`, and the class Javadoc says only `render(float)` does work. Both become false, so I update both.

Edge cases: `dispose` may be called by the owner after `hide` has already run, and the null guard handles that. If `show` is never called before the first `render`, the current initialisation path has to supply the batch, which is another reason to confirm where it comes from. Whether `game.getScreen()` is available on the game type this screen holds also needs a quick look.

A test should pin down three things. With `time` inside the first fade window, the colour in effect during the diagram draws should have alpha 0. After a simulated touch on `backBounds`, `render` should set the new screen and make no draw calls on this one. Finally, a `hide`, `dispose`, `show` sequence should not throw, should leave a usable batch, and should not dispose the same batch twice.